Two issues in the game menu. Picking a player with the radio items can leave the wrong player in the settings, because SWT also fires a selection event on the item being deselected, so the outcome depends on the order the events arrive. The end-of-game score dialog also reuses one GridData object across both separators and across both score rows, which SWT does not support. The wanted outcome is that the chosen player always sticks and that each widget in the score dialog lays out on its own.

Right now playerListener reacts to every selection event from player1 or player2. When the user switches from one radio item to the other, SWT sends an event for the item being selected and another for the item being deselected. Each event sets the player from whichever widget fired it, so the last event wins. I will return early when the firing MenuItem's getSelection() is false. Then only the newly checked item calls game.settings.setPlayer and the event order no longer matters. Comparing the widget against the item the listener believes is current would also work, but checking the widget's own selection state is simpler and has no state of its own to go stale. I also need to update the comment so it explains the early return and no longer describes the old double-set behaviour.

In the score prompt, the GridData `fill` is attached to both separator1 and separator2. `gdscore` is attached to both playerScore and opponentScore. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached state on it. I will give separator2 a fresh GridData(HORIZONTAL_ALIGN_FILL), and create a second CENTER-aligned GridData for opponentScore. The action button set gets the same one-GridData-per-child fix, so I am applying one rule across the UI. A test should switch players in both directions and check that the setting matches the checked item, and confirm that each control in the dialog holds a different GridData instance.